The application class still depends on an external library's `DeviceId.getCUID` to get the device id for pass login. It also lacks plain static accessors for the application instance and its context. Callers elsewhere reach the app through inconsistent forms. The app should take its device id from its own device info and offer one consistent way to reach the application and its context.

Right now `initPassLogin` gets its id from `DeviceId.getCUID(this)`. That ties startup to an external library I want to drop. `DeviceInfo` already gives us a device id, so I call `DeviceInfo.getInstance(this).getDeviceId()` and remove the `DeviceId` import. The login id may not match the old CUID value. Whether that matters for existing pass sessions still needs a look. `requireInstance` currently goes through `SfApplication.getInstance()`. I point it at the `instance` field directly, so its throw-when-unset contract does not depend on the new accessor.

Other code reaches the app in mixed ways, such as `SfApplication.appContext` and `SfApplication.instance()`. Those call sites move to the `instance` field, as in `DeviceInfo.isBarGun` and `BaseSFTask`. I also add static `getInstance()` and `getContext()` on the Companion. `getInstance()` returns null before `onCreate`, like the existing doc says. `getContext()` dereferences `instance` with no null check, so calling it early fails. A test should check that `requireInstance` throws when `instance` is unset and that the pass login gets the `DeviceInfo` id.